The ButterKnife view-binding classes for our activities, such as GameShareActivity's binding, look up their views through a project-local helper in app.core instead of the ButterKnife runtime helper these binders are meant to work with. The binders should depend only on ButterKnife for required-view lookups, so they keep working if that local helper changes or goes away.

Right now GameShareActivity_ViewBinding fills dialogClose, imageWx, imageFriend and textView4 by calling ViewFinder.findRequiredViewAsType with the source view, the resource id, a "field '…'" description and the expected class. The binder already implements butterknife.Unbinder, so it is half tied to ButterKnife and half tied to our app.core.ViewFinder. I want the lookups to go through butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order. That makes the switch a plain call-site swap: ids, description strings and view classes all stay as they are. The ViewFinder import goes away, and Utils is imported next to Unbinder.

The same swap has to happen in every other *_ViewBinding class, including GameLoadingActivity, MainActivity and SearchActivity. Otherwise one stray ViewFinder import leaves the dependency in place. Once those are done, whether anything else still uses ViewFinder needs a look before deciding its fate. The thing to verify is that each activity still inflates and binds. A missing id or a mismatched type should still fail with the field name in the message.